Tapping the face box on the hairstyle screen, or the upload area on the hair-colour screen, should open the image-source sheet when signed in and the login prompt otherwise. Today the tap goes through the apply effect, so while an apply is running nothing happens.

Today the face-box click sets a dedicated `uploadRequested` flag. It then calls `hairstyleUploadGate`, which only builds a `HairstyleApplyEffect` and invokes it. That effect acts only when a request is pending and nothing is applying. Otherwise the request stays pending. So a tap during `isUploading` produces no dialog and no prompt, and leaves a stale flag behind. The hair-colour screen borrows `handleHairColorConfirm` for its upload click in the same way. The upload gate has nothing to do with applying, so I put the check directly in each click handler. Logged in sets `showImageSourceDialog`; logged out calls `showLoginPromptNow`. Then I drop the wrapper and both `uploadRequested` states.

With the wrapper gone and `applyFlag` tightened, `State` is no longer imported here. I also tighten `applyFlag` to `MutableState`, which needs no check against other call sites, since the private effect has none. A test should cover three cases: a logged-in tap opens the sheet, a logged-out tap shows the prompt, and a tap during an upload still responds.